The two phone-verification callbacks in the login package are hard to tell apart. The one used by the login screen is called PhoneVerificationCallbacks, and the one used by the profile screen is called PhoneVerificationCallback2. Neither name says which screen it serves. I want each name to show which screen owns it, so readers stop mixing them up when they work on the SMS verification flows.

In LoginActivity, sendVerificationCode asks PhoneAuthProvider to verify "+91" plus the mobile number with a 60-second timeout. It passes a new PhoneVerificationCallbacks bound to the activity. The doc comment on verificationId also names that class. ProfileActivity.verifyPhone does the same with PhoneVerificationCallback2. Both classes extend OnVerificationStateChangedCallbacks, and each constructor takes its own activity type. So the two names differ only by a plural and a numeral, while the real difference is the screen each one serves. I am renaming them to LoginPhoneVerificationCallback and ProfilePhoneVerificationCallback. This keeps a matching pattern and puts the owning screen at the front of each name.

This is a pure rename, and the behaviour stays the same. The phone prefix, the timeout, the unit, the activity argument and the callback bodies are all unchanged. In this file I only need to update the import, the comment on verificationId and the constructor call. The class files themselves move, and their constructors are renamed with them. I still need to search the project for any other reference to the old names, such as other callers or string mentions, so nothing is left dangling. A clean compile is the main check. A quick manual check that the login SMS and the profile OTP dialog still come up would also confirm the wiring.